Calling the static CustomProgress.dismisss() crashes the app: it calls itself forever and never closes the loading dialog. It should close the dialog that show() last put up. Dialogs built with the (Context, int theme) constructor should also keep their context like the other constructor does.

Right now the static dismisss() just calls dismisss() again. That is unbounded recursion, so any caller gets a StackOverflowError and the spinner stays on screen. The static show() builds and shows a dialog and returns it, but the class keeps no reference to it. A static dismiss therefore has nothing to act on. I'll hold the dialog that show() last displayed in a static field, dismiss it when one is present, and then clear the field. That makes a second call, or a call before any show(), a no-op. I'm keeping the odd triple-s name because callers probably use it, and renaming it would clash with the Dialog instance method dismiss().

The theme constructor also never sets the context field, even though its comment calls that out. show() probably relies on the field. I'll assign it and update the comment. The static reference does hold a dialog and its context until dismissal, so clearing it on dismiss matters. Only the most recent dialog is tracked, so showing twice leaves the earlier one orphaned. Tests should cover dismisss() with nothing shown, closing the shown dialog, and a repeated call not throwing.